On the business order list screen, pull-to-refresh and load-more sometimes never finish: the list's loading indicator keeps spinning when the server returns an empty list, when identity verification fails, or when the request itself fails. Refreshing also leaves the page counter wrong, so later pages load out of order. Loading more before the first load has finished can crash, because the total page count is still unknown. Some order actions leave a progress dialog on screen forever after a network error. Every load and action should end cleanly, with a message when it fails.

The list loading callback only calls onLoad() on the success paths. When order_01.getList() is null it shows linear_default_1 and returns. On the "身份验证失败" branch it only shows a toast. onFailure shows "服务器开小差了，请稍后再试" and does nothing else. In all three cases the list header or footer never stops refreshing, so I'll call onLoad() on each of those paths. In the refresh handler, the branch that clears the adapter does pageNum--. That just drifts the counter from wherever it was, when a refresh should go back to the first page. Setting it to 1 fixes that. I still need to check that loading_Info() reads pageNum the way I think it does.

In the load-more runnable, Integer.parseInt(total_page) throws if total_page is still null, which happens when no successful response has arrived yet. Returning early would hide the problem. Instead, when total_page is null I'll treat it as "nothing loaded yet" and call loading_Info() to load. A non-numeric total_page would still throw. I'm leaving that alone, but it probably deserves a look later.

Two order-action requests start a progress dialog through LoadingUtils. One has an empty onFailure. The other toasts but never stops the dialog. Both need LoadingUtils.stopProgressDialog(), and the empty one also needs the same server-error toast. I should also check their success paths for early returns that skip stopProgressDialog.

For testing I'd pin these down: a null list response, the auth failure, and a network failure each end the refresh state. After a refresh pageNum is 1. Load-more with total_page null triggers a load and doesn't crash. A failed action dismisses the dialog and shows the toast.